The manager class and its neighbours refer to the same types under several names. Import aliases (Scheduler, EventList, FullscreenAdManager, BannerAdManager, AdContent, ConsentPresenter) and services-level typealiases (ContextServiceImpl, ActivityTrackerImpl, ActivityCallbacks, Session, AdapterStore) hide the real classes, so a reader has to chase indirections to learn that, say, a ContextServiceImpl cast is really an ActivityTracker. Every type should be referred to by its real name in this file and the files around it, and the extra names should go away. Behaviour must not change at all.

Right now ManagerImpl imports AppExecutors as Scheduler, ChainedList as EventList, MediationRequest as FullscreenAdManager, BannerLoader as BannerAdManager, HiddenAgentContent as AdContent and ConsentDialog as ConsentPresenter. It also pulls ContextServiceImpl, ActivityCallbacks and AdapterStore from the services package, where they are only typealiases for ActivityTracker, AdManagerHolder and MediationLoader. The class comment even says work runs "on the Scheduler worker". So there are two layers of renaming: per-file import aliases and package-wide typealiases. Neither adds anything. They just make grepping for usages of ActivityTracker or MediationLoader miss half the call sites.

The fix is a pure rename at the reference level. In ManagerImpl I import AppExecutors, ChainedList, ConsentDialog, HiddenAgentContent, BannerLoader, MediationRequest, ActivityTracker, AdManagerHolder and MediationLoader directly. Then I rewrite each use: the listener lists, the ChainedList.Node built in init, the interstitial and rewarded request fields, the banner map types, every postOnWorkerNow, postOnMain, postOnMainDelayed, workerHandler and executor call, and the contextService casts. The SettingsImpl casts become DefaultSettings. I also update the class comment so it names AppExecutors.

I considered the lighter alternative of keeping the typealiases and only dropping the import aliases. But then casts like `as ContextServiceImpl` would stay spread across the code, and the services file would still export five names that mean nothing on their own. Deleting the typealiases removes the temptation to use them again. Any leftover reference becomes a compile error rather than a silent alias, which is what I want.

That deletion is what makes this a multi-file job. Anything else still using Session, ActivityTrackerImpl, AdapterStore, ContextServiceImpl or ActivityCallbacks breaks when the typealiases go. MediationRequest has to move from ActivityTrackerImpl to ActivityTracker, from SettingsImpl to DefaultSettings and from RemoteData to MediationData, and it has to drop its BidResult alias. AbstractAdContent has to use CoreState instead of Session. AdManagerHolder has to stop aliasing ManagerImpl, BannerViewImpl has to cast to DefaultSettings, and MediationAd has to drop its own aliases for AbstractAdContent and AdEventListener. SettingsImpl and RemoteData are probably aliases declared elsewhere, and I still need to look at where they are declared and whether anything else depends on them. A project-wide search for each old name is needed before removing the declarations.

The edge cases are about semantics, not naming. A typealias is the same type, so `as ActivityTracker` behaves exactly like `as ContextServiceImpl` did, including when it throws on a mismatch. The same holds for `as? HiddenAgentContent` in the banner branch. The ManagerTask numbering, the order of the completion listener at the head of initListeners, and every worker versus main thread posting choice must stay untouched. The one thing to watch is name clashes: with AppExecutors and ChainedList imported directly, there must be no other symbol of the same simple name in scope. The fully qualified vungle and androidx references I leave as they are.

For verification, the main guard is that the whole project compiles with the typealiases gone. That alone proves no reference to the deleted typealiases remains. Beyond that, the existing tests for manager initialization, interstitial and rewarded show paths, and banner loader sharing per AdSize should pass unchanged, since no logic moves. A simple check that none of the retired names (Scheduler, EventList, FullscreenAdManager, BannerAdManager, ContextServiceImpl, ActivityTrackerImpl, ActivityCallbacks, Session, AdapterStore) appears as an identifier in the sources would keep them from creeping back.